The PK link header and several other live-room components get the shared live-room state through `LiveRepository.isEverRewarded()`. That name reads like a boolean question about rewards, not like the accessor for the repository instance. Callers cannot tell what they receive, and call sites are hard to read. Every caller should obtain the repository through a clearly named instance accessor, and behaviour should stay the same.

In this header, `getAVPKLinkData` takes the repository from `LiveRepository.isEverRewarded()` to read the live room id. When the id is empty it returns early and the visibility is left as it is. The countdown builds a server time from `getUpdateTime()` and `getRoomTimestamp()` on that same object, and subtracts the elapsed time since `data.getStartTime()` from `duration * 1000`. The punishment stage compares `getAnchorUid()` with `winnerUid` to choose WIN, DRAW or LOSE. The only problem is the accessor's name. It suggests a reward flag but actually returns the repository, so I am renaming each call to `LiveRepository.getInstance()`. The logic, thresholds and conditions stay exactly as they are.

A local rename is not enough, because other files call the same accessor. The anchor PK header, `LiveTraceUtil`, `LiveApi`, `ShakeAnimatorExecute`, `BottomPanel` and `GiftComboContainerView` all need the same change. `GiftComboContainerView` reads it as a property, `isEverRewarded.giftQueueSize`, so that form must become a call. Separately, `GiftHighLightDataSingleton` is now reached through `.instance` instead of `getInstance()`, and its callers need updating as well. Any remaining references in files I haven't checked yet still need a project-wide search before this compiles. Tests are mostly a compile check, plus confirming that the PK remaining-time value and the WIN/DRAW/LOSE result come out unchanged for fixed timestamps.